The search-history DAO can only be called by three particular callers: the repository's history saver and the delete and clear search tasks. Its write methods take each caller's own continuation class, so the data layer depends on the repository and search packages, and no other coroutine can call it. I want search history exposed as an ordinary suspend-based DAO: observe recent keywords, insert, delete by id, delete by keyword and clear all, callable from any coroutine. Behaviour must not change, and field names should say what the fields hold.

Right now SearchHistoryDaoImpl overrides insert and deleteByKeyword with a SearchHistorySaver as the continuation argument, deleteById with a DeleteSearchHistoryTask, and clearAll with a ClearSearchHistoryTask. Each method builds one callable (ScalarQueryCallable, BannerCallable, DaoQueryCallable, ClearSearchHistoryCallable) and hands it to A1.f_2.q with the database and the continuation. The callables only need to know how to resume, so the concrete types add nothing. They are there only because the interface being implemented probably declares those exact types. That is what pulls app.repository and app.search imports into the DAO package.

The code itself suggests an easy fix: keep the current interface and loosen its parameters to a common base. I'd rather declare the contract as a Kotlin interface with suspend functions, so callers write plain suspend calls. The Java implementation then takes kotlin.coroutines.Continuation, which is what those suspend signatures compile down to. It returns Object, so a suspended result comes back without any change to the A1.f_2.q call. The interface records the intent: observeRecent gives the ten newest keywords, insert is INSERT OR REPLACE with one row per keyword and returns the row id, and the deletes and clearAll return nothing. While I'm here I'll rename upsertAdapter to byIdStatement. It holds a DeleteStatement of kind 2 and never upserts anything. The names clearStatement for a DeleteByPostIdStatement and deleteKeywordStatement for a ClearStatement are unclear too, but I'll leave them, since other code may read those public fields.

The same decoupling is needed in PostDaoImpl, TopicDaoImpl and HotTopicDaoImpl. Each of them now implements a plain DAO interface and takes Continuation instead of repository continuation classes. Every caller of these DAOs, including the saver and the two search tasks, will need a look so it calls through the suspend interface. Some of those continuation classes may become unused afterwards.

A test should drive the DAO through the interface from a coroutine against a real database. Inserting the same keyword twice should leave one row, and insert should return a row id. deleteByKeyword should remove every row with that keyword. deleteById should remove only the matching row, and clearAll should empty the table. observeRecent should emit at most ten entries, newest first, and should re-emit after each write.